On the moderation photo screen, the product header block (ProductInfoBinding) should get its LangConfigHolder through the binding's own setter for its viewModel variable, so the localized message under the product is bound properly. The initial observe work started from the view's lifecycle scope should read as a plain suspend call instead of a hand-made job object. The screen's behaviour should otherwise stay the same.

Today, when the recycler binds a BaseProductInfoBinding, the fragment checks and assigns a `langConfigHolder` property directly. The product header binding now exposes its holder as the `viewModel` variable, with a public field and an abstract `setViewModel`. So I check `binder.viewModel == null` and call `setViewModel(LangConfigHolder())` rather than writing the field. The concrete binding probably implements that setter to mark the variable dirty and request a rebind, which a bare field write would skip, so the message text might never update. The null check keeps the rule of making only one holder per recycled binder. `infoView.bind(product)` and the early return stay as they are. A test should bind a product item twice and check that the holder is set once and that the message view shows the LangConfigHolder text.

In `onViewCreated`, the fragment passes `ModerationPhotoInitObserveJob(this, null)` as the `block` of `lifecycleScope.launch`. That hand-built continuation object is awkward. I replace it with a lambda that calls a suspend extension, `moderationPhotoInitObserve()`, and change the import to match. It still launches in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view. The other observers, the title and `listenToPhotos()` keep their current order. I still need to check that the new function does the same work as the old job.